The lab's test catalogue that PatientCache hands out is its own private table, and nothing ever fills it. So the "test suggested" field offers no names, a lookup of a test by name finds nothing, and the lab result report cannot resolve a row's item id to a catalogue entry. The catalogue should be the company's items, the same map the client data cache already holds.

Today PatientCache keeps a private Hashtable of TestCatalogItem keyed by item id. getTestItemMap returns it, and findTestItem and getTestSuggestions both iterate its values. Nothing in the client probably puts entries into it, so it stays empty, unless a test stuffs it by hand as the lab result report test does. TestCatalogItem is becoming an interface that the company's Item implements, because the report panel reads catalogue entries from the item map. The catalogue therefore already exists as ClientDataCache.getInstance().getItemMap(). I want to drop the separate table and have getTestItemMap return that map, cast to the catalogue's type. The alternative is to copy items into the private table at login. That would create a second copy to keep in sync, and filling it would still need a look at where items arrive. Returning the live map avoids both.

findTestItem and getTestSuggestions need to read through getTestItemMap, not the removed field. The cast is unchecked. If the item map ever holds something that does not implement TestCatalogItem, iterating would throw a ClassCastException, so I should probably check what the item map stores. The test can no longer construct a TestCatalogItem. It should put a concrete item with id 21 through getTestItemMap and check that the report resolves that row. Because this map is the one ClientDataCache holds, an entry put this way is also visible through getItemMap.